After the profile guide is closed on the Me tab, the safety-notice request to the server does not come out as exactly one per visit; it is probably sent more than once. Each time the user comes back to the tab it should be requested exactly once, avoiding wasted calls and repeated notices.

Today, closing the guide with profile_guide_close hides it, and the test only waits for the guide to become View.GONE. Nothing holds the number of safety-notice requests that follow. My guess is that the page ends up with more than one guide, or more than one trigger for the notice, or a trigger that is registered again on each tab switch, so requests pile up. I need to check how the Me page creates its guide and where the safety-notice call starts. The fix should leave the page with a single guide that owns this request and fires it once per visit to the tab, rather than just filtering duplicate calls after they are made.

The test should pin this down through server.profile.safeNoticeAsks. After the close, it waits for one ask. It then switches to tab 0 and back to tab 3 and waits for at least two. It sleeps briefly and then asserts exactly two, so a late extra request still fails the test.